In PayPalWebViewActivity, the capture-order URL is built by calling FirebaseRemoteConfig through its fully qualified package path. This is inconsistent with the file's other imports and harder to read. The class should be referenced through a normal import, with behaviour left exactly as it is.

Right now the capture step builds its endpoint by reading "backend_url" from `com.google.firebase.remoteconfig.FirebaseRemoteConfig.getInstance()` and appending "/api/paypal/captureOrder". The fully qualified name is the only reason that line stands out. Volley's Request, JsonObjectRequest and Volley, plus org.json.JSONObject, are already imported at the top. I'll add an import for FirebaseRemoteConfig alongside them and shorten the call site.

This is the same tidy-up I'm applying in other files: ContextCompat in AiChatFragment, TextView in SignUpActivity, IOException in BottomSheetProfileFragment. A typealias or a cached property would add more than the problem deserves. I should check that nothing else in this file declares a conflicting FirebaseRemoteConfig name, and that any other fully qualified uses in the file are probably worth shortening too. Behaviour doesn't change, so compiling is the real check. A test could still pin down that the URL is the remote "backend_url" value followed by "/api/paypal/captureOrder".